In the dynamic view, for loops cannot be minimized and expanded the way function blocks can. Loops should collapse to their reduced size, hide their inner nodes and connections, and restore their full layout when expanded. The structure export must still show each loop's iterator, start, increment, end and body.

The plan is for LoopFor to become a subclass of Function, so it takes its body from Function and the GUI can treat it as a function block. In M2MProject the dot export builds each element's children with an instanceof chain that tests Function first, then Operation, then LoopFor, then IfThenElse. Once LoopFor is a Function, the Function branch will catch every loop and emit only input, body and output. The iterator, start, increment and end nodes would then disappear from the graph, and the LoopFor branch could never be reached. I can move the LoopFor test ahead of Function. Adding a "not a LoopFor" guard to the Function branch would also work, but the reordering is simpler and reads as most-specific-first. getBody now comes from Function, and the Function branch already treats it as an iterable, so the loop branch stays the same apart from its position.

Other instanceof Function checks across the project probably need the same look, because loops will now match them. Tests should pin two things. First, minimizing a loop in the viewer shrinks its layout to the reduced size, hides its children and their connections, and expanding restores the original rectangle. Second, the dot output for a loop still lists its iterator, start, increment and end.